The push SDK's logging class is called Logger2. That name is unclear and suggests a second, competing logger. It should be renamed to a plain Logger, and every call site should use it, so that readers and callers see one obvious logging entry point.

Right now the SDK's log class in com.vivo.push.util is named Logger2. Every caller imports it by that name and calls its static helpers: log, d, error (including the overload that takes a throwable), setDebug and isDebug. PushCommandSender is one of these. It logs through Logger2.error when the context, action or command is null and then returns early. The "2" suffix carries no meaning. I could add a Logger wrapper that delegates to Logger2, but that would leave two names for the same thing. So I'm renaming the class itself and updating every import and call site.

The change is mechanical. The static state, including the debug flag, and the method signatures stay as they are. The real risk is a call site I miss, and the compiler will catch that, so I'll check that nothing in the project still refers to Logger2. The useful test is that the project builds. Behaviour should not change: the null-argument branch in send still logs and returns without sending a broadcast.